The list-item data holder names its backing field `listItemsS`, which is a typo. The setter's parameter is called `testData`, which is misleading. The other `ListItemData` copies have the same field typo. Use a clean, consistent name everywhere so the code reads clearly, without changing behaviour.

Right now `ListItemData` keeps the loaded items in a private field named `listItemsS`. The loader assigns the field after closing the cursor and database. `getListItems` lazily creates an empty `ArrayList` so it never returns null, and `setListItems` takes a parameter called `testData`. The trailing "S" carries no meaning. `testData` implies the setter exists only for tests, which nothing here states. Both names make the class harder to read than it needs to be.

I want to rename the field to `listItems` and the setter parameter to match, using `this.listItems` to disambiguate. The field is private, so the rename stays within the class. Nothing else in this file should depend on the old name, though a search for stray references is still worthwhile. The sibling `ListItemData` classes get the same rename so all of them agree. Behaviour is unchanged, including the lazy null-to-empty-list handling. A quick test should confirm that `getListItems` returns an empty, non-null list before anything is set, and returns exactly the list passed to `setListItems` afterwards.